On the change-payment-method screen, a previously chosen benefit or payment component stays selected after the user picks a disallowed option, changes the benefit chip, or lands on the no-benefits view. The footer can stay visible, so a stale choice could be submitted. Selection should reset in each of these cases.

The fragment keeps the current choice in `instanceComponentSelected`. When the card branch hits the "Opción no permitida" path, it clears `isCardNewRecurringPayment` and `card` and shows the dialog. It leaves `instanceComponentSelected` as it was, and the `llFooter` stays visible. The `cgBenefits` checked-change listener only assigns inside its loop over checked chip IDs. Unchecking the single-selection group therefore leaves the old value in place. `ShowWithoutBenefits` hides the footer and chips but also keeps the old selection. In all three cases a later action that reads the field could act on something the user no longer has selected.

My fix is to set `instanceComponentSelected` to null in each place. In the listener I do it before the loop, so the loop sets it again only when a chip really is checked. On the disallowed branch I also hide the footer, matching what `ShowWithoutBenefits` already does. Code that reads the field probably needs a look to confirm it handles null. Tests should check that after a disallowed selection, after unchecking all chips, and after `ShowWithoutBenefits`, the field is null. The disallowed path should also leave the footer gone.